Several of our Robolectric test base classes each carry their own copy of the same small helpers. These helpers open a screen, collect the visible texts under a view, find a view by its text, let the main looper settle, and reset EventBus's default bus after each test. The copies have already drifted apart: some trim the collected texts and others don't. That makes assertions behave differently depending on which suite a test lives in. I want one shared set of these helpers that every server-backed test suite uses, with a single, consistent behaviour, so new suites don't copy them yet again.

FlightTestBase defines its own freshEventBus @After method, an open helper that builds an activity with Robolectric and calls setup(), and a texts walker. That walker skips non-visible views and adds the trimmed text of every TextView. ColdChainTestBase and HomeTestBase carry near-identical copies whose texts walkers do not trim. ColdChainTestBase also has find and settle. All of them extend ServerTest, so the natural home is ServerTest. I'm making the helpers protected static there, plus the @After that nulls EventBus's defaultInstance. The alternative is a separate utility class, but that would still leave each base class wiring its own @After. Putting the helpers on the common superclass covers both at once.

Choosing a single texts means choosing trimming. The flight tests already trim, so their assertions keep working. For the cold-chain and home suites, any assertion that compared untrimmed text with surrounding whitespace still needs a look. I'll also let open fill in the intent's component when it has none, so callers can pass a bare Intent. When the intent already names a screen, it stays as given. ServerTest also gains a keyed stored(collection, key, value). ColdChainTestBase's stored(collection, id) then just delegates with the "id" key. HomeTestBase keeps its own @After that re-enables ButterKnife's debouncing and still imports EventBus and After, so that file still needs a check.

For FlightTestBase, the work is deleting freshEventBus, open and texts, along with the imports they alone used: ViewGroup, EventBus, After, Robolectric and ArrayList. TextView, List, ReflectionHelpers and shadowOf stay, since the remaining helpers use them. The existing flight, cold-chain and home tests are the check. They should still pass with the shared helpers, and events from one test must not reach screens in the next.